The variable that holds elapsed seconds since an ad was clicked is named `remainSecond`. That suggests time left, but it actually counts time already passed since `timeClickAd`. The name should describe what it holds, so the ad-disable logic is easy to read and maintain correctly.

In the return-from-ad handling, I compute the current time minus `timeClickAd`, divide by 1000, and store it in `remainSecond`. Both the banner branch (`clickAdView`) and the interstitial branch (`clickInters`) compare that value with `>=10` to decide whether to turn the ad type off permanently through prefs. The comment above already describes this as elapsed time: a click at 100000 ms and a return at 112500 ms gives 12 s. The name "remain" suggests a countdown, and someone could easily flip the comparison or treat it as a remaining budget.

I'm renaming it to `secondsSinceClick` and changing only its two uses. The arithmetic, the threshold of 10, and the integer-division truncation stay the same, so a return at 9.9 s still does not disable. This is a pure rename inside one local scope, so nothing else needs changing. Any behaviour tests around the 10-second boundary should still pass unchanged.